The seeking projectile entity still reads and writes its orientation through the short field names yaw, pitch, prevYaw and prevPitch, including when it copies the shooter's facing. The rest of the entity code is moving to the longer names rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch, alongside posX and prevPosX for position. So this class no longer lines up with the shared entity fields and probably fails to build. It should use the current rotation field names throughout, so it compiles again. Its launch direction, heading smoothing and bounce-back behaviour must stay exactly as they are.

This entity keeps its heading in the inherited orientation fields. When velocity is set, it derives yaw from atan2 of the x and z motion and pitch from atan2 of y against the horizontal speed. When it is fired by a shooter, it copies the shooter's yaw and pitch into setLocationAndAngles. It then nudges the spawn position sideways using cosLookup and sinLookup of the yaw, and builds its initial motion from yaw and pitch before calling drawArc. On every tick it recomputes the heading from motion, unwraps the previous angles by 360 so the difference falls between -180 inclusive and 180 exclusive, and blends 0.2 of the way toward the new heading. On a deflection it reverses motion by -0.1 and adds 180 to both yaw and prevYaw.

All of that goes through the names yaw, pitch, prevYaw and prevPitch. Neighbouring classes such as PhysicsEntity, SteeringEntity and EntityRenderDispatcher now refer to rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch, and to posX and prevPosX for position. The shared Entity base probably carries only the longer names now, which would leave this file pointing at fields that no longer exist. The position and motion references here already use posX and motionX, so only the rotation accesses need attention.

The fix is a straight rename of every rotation access in this class, including the two reads on the shooter. I considered adding short accessors or keeping alias fields under the old names so this file could stay untouched. But two names for one piece of state would let the renderer's interpolation, which reads prevRotationYaw and rotationYaw, drift from what this entity writes. A direct rename also matches how the other entity classes are being updated, so I am not introducing a second convention.

The point to be careful about is arithmetic fidelity. The sign of the sideways offset, the 0.2 blend factor, and the while-loop bounds all need to carry over unchanged. So does the order of the chained assignments, where the previous angle is set from the freshly assigned current one. The zero-check that seeds the heading only when both previous angles are exactly 0.0 must keep using the previous-angle fields and not the current ones, in both places it appears. Otherwise a fresh entity would never get its initial facing. The 180-degree flip on deflection has to touch both the current and previous yaw, or interpolation would spin the model through a half turn for a frame. In the velocity setter, prevRotationPitch and prevRotationYaw are assigned again right after the chained assignment. That is redundant but harmless, and I leave it as it is because the task is only the rename.

Beyond this class, anything else that still says yaw or pitch on an entity needs the same treatment. The shooter reads here rely on the shooter's type exposing the renamed fields, which probably holds if it derives from the same base, but it still needs a look. Other projectile and arc-rendering code may also need checking, but that is outside this file.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should spawn the entity with a known velocity and check the seeded rotationYaw and rotationPitch against the atan2 results. It should advance one tick and confirm the heading moved 0.2 of the way toward the motion direction. It should also trigger a deflection and check that yaw and previous yaw both shifted by 180 while motion was scaled by -0.1.